In the appointment-time screen, the two request-building methods name their local RequestParams variable "map", which suggests a plain Map rather than HTTP request parameters. This is confusing for readers. Rename it to something that matches what the object is, without changing any request field, endpoint or behaviour.

nextTime and postData each build a RequestParams, fill it and pass it to BaseAsynImpl before posting. nextTime sends nurseId and nursingType. postData sends orderId, targetDate and timePeriodId. In both, the local is called "map". That name is misleading, because the object is a request-parameter container, not a java.util.Map. I'm renaming it to "params" in both methods so the two stay consistent and say what the value is.

This is a local-only rename. The keys, values, URLs, the NEXT argument in postData, the handler and the loading.show() calls all stay as they are. No field or other method uses these locals, so nothing outside the two methods needs touching. I'm leaving out broader cleanups, such as pulling the repeated host string into a constant, to keep the change purely cosmetic. No new test is needed. Any existing behaviour checks on the posted parameters should pass unchanged, and compiling the file is enough to confirm every use was renamed.